Several home screen paths crash or misbehave when the data is not what the code expects. A first page without shopping drug assistant info crashes. An entry with an unknown style shows the previous entry's issued card a second time. Scanning a code whose lookup returns no data object crashes instead of doing nothing. A reused summary row keeps the height of the item it was first built for. An unknown icon name throws. The home should tolerate all of these, and tests should hold each one down so they do not come back.

The presenter's success path reads `model.getShopping_drug_assistant_info()` and calls `getXbkp_id()` and `getXbkp_name()` on it with no null check, so a first page that omits that object throws. `handleQrScanResult` calls `JSONObject.parseObject(apiResult).getJSONObject("data").getString("src")` directly, so a lookup that answers without a data object also throws. The presenter fixes are to store null when the assistant is absent, and to get the data object through `EvtarioHttpRequestUtil.parseDataObject`, treating a null result as "do nothing", the same as an unknown `src`. The test asserts that `getShoppingDrugServiceID()` then reads back as an empty string. I expect that storing null gives that value, but I still need to check it in `AppSharedPreferencesHelper`.

In `RecyclerSummaryActivity`, the entry loop assigns `issued` only inside the `switch` on `e.getStyle()`. An unknown style leaves the card from the previous entry in that variable, and whatever adds `issued` afterwards adds it again. The fix is to reset `issued` to null at the top of each iteration. The test drives `RecyclerSummaryV2Activity`, which probably goes through this same builder. I should confirm that, and also confirm that the code after the switch skips a null card. Otherwise the reset only moves the crash somewhere else.

For the rows, `MySummaryAdapter` reuses a convert view and calls `holder.view.setItem(user)`. `setItem` only runs `setUI`, which rebinds text, hint, icon and red point. The height is picked in `init` from whether `getCelltype()` is "Header", so a reused row keeps the old height. I could recompute the layout params alone inside `setItem`. Calling `init()` instead rebuilds the row the same way a fresh inflation does, so the two paths cannot drift apart, at the price of inflating again on each rebind. The comments in the adapter and the item view that describe the old fixed height need rewriting. In `setUI`, `getDrawable(getIdentifier(...))` gets 0 for an unknown name, and `getDrawable(0)` throws. I will return 0 for an empty name and skip the drawable when the id is 0, so the row simply has no icon.

In the test class, the scan steps are written out inline inside the loop over codes: start the capture, build the scanner, type the code, click, wait for it to finish, drain the started intents, pass the result back, and read the next intent. I am moving these into a `scan(home, code)` helper that returns the opened intent, or null if nothing opened. The loop keeps its assertions as they are. After the loop, the helper lets me route `common/get_qr_code_info` to `BackendServer.ok(null)` and assert that scanning "doc001" opens nothing.

The first-page test takes the `hos001` home document from the fake server. It removes `shopping_drug_assistant_info` and sets the second entry's style to 3, which no case handles. Then it waits for exactly 7 adapter items. It checks that card 1 is still tagged `ISSUED_CARD_ONE_STYLE`, that card 2 renders with the title 就医服务 instead of a duplicate, and that the stored drug service ID is empty. The count of 7 comes from the existing fixture, so that number pins the no-duplicate behaviour.

The row test builds a `MySummaryAdapter` with a "Header" item that has a nonexistent default icon, followed by a plain item. It gets view 0, so building the header with the unknown icon must not throw. It passes that view back in as the convert view for position 1 and asserts that the child's height equals `first_page_item_height`, the normal height and not the header height. This needs `ViewGroup`, `Arrays` and fastjson's `JSONObject` imports.